On a store's page, once a product from one category row is in the cart, tapping Add on a product in a different row does not see that the cart already holds something. It acts on an older view of the cart instead of simply adding the product. Also, after "all" is opened for a category and the cart is changed there, going back to the store page shows stale quantities and a stale footer, and checkout works from that stale state. The store page should always reflect the real cart: rows from one store add freely, and returning from the grid shows current quantities and totals.

Right now Adapter_TopProduct stores the cart list in the field alProduct and fills it during bind, as its own comment says. The Add handler then makes its one-store decision from that field, starting with whether the cart is empty. Each category row on StoreDetails has its own adapter. Adding a product in one row therefore rebinds only that row's adapter, and the other rows keep the list they read the last time they were bound. When I tap Add in a second row, its check runs against a cart that is out of date. The cure is to read utils.con.getCheckedItem() inside the click handler, at the moment of the tap. That costs one lookup per tap, and it removes the reliance on whichever row happened to bind last.

The second problem is on StoreDetails. It builds its rows once from the network response and never looks at the cart again. AllProduct changes the same cart, but when the user comes back, the page still shows the quantities and footer from before they left. I could reload the page from the server, but that means a second request and a spinner just to repaint quantities that are already in the local cart. Instead I keep two lists: every product model the page shows, and every row adapter. In onRestart I set each model's qty from getCheckedItem(id), or 0 if the product is no longer in the cart. Then I notify each adapter and call manageCheckoutFooter. I use onRestart rather than onResume because onResume also runs on the first start, before the rows exist, and there is nothing to refresh then. Setting the qty to zero matters because the grid can delete items. If the same product appears in more than one category row, each of its models goes into the list, so all of them are updated.

The tests need a way to send the store page to the background and bring it back. Today the private helper store() returns only the activity. I am adding storeController(), which builds StoreDetails with Robolectric.buildActivity(...).setup() and returns the controller, and store() becomes a thin wrapper around it. I still need to check that setup() behaves like the start() helper the tests used before, so the other tests keep working.

In oneStoreCartOnStorePageAndGrid, after product 1 is added I will tap Add on the first card of the second row and expect "1x1,4x1" with no dialog. That pins down the tap-time read. The later grid step that prompts about another store then expects "1x1,4x1" to be left alone until the user confirms, and the rest of that test stays as it is.

A new test, storePageShowsCartWhenBackFromGrid, adds product 1 on the store page and opens "all". It pauses and stops the page, presses plus twice on the first grid card, and adds the third grid card. Then it restarts the page and asserts that the first card shows "3", that the third card in the first row shows its quantity controls, and that the footer reads "2 Items 146.0".

That test should also prove the refreshed models are really used, not just redrawn. A plus tap on the store page must give "1x4,3x1", and the Checkout button must start ReviewOrder.